Across the contact module, calls that open a chat or show an avatar pass bare integers such as 0, 2, 4 and 6 for the chat type, select mode or avatar style. Readers cannot tell what these numbers mean, and each call site could drift from the shared value. These calls should use the named values from the contact config instead, so intent is clear and stays consistent.

In ContactSourceActivity, onContactClick already compares mSelectType against ContactConfig.ITEM_SELECT_TYPE_NONE. But when it opens a chat through MessageModuleRouter.accordingRecordOpenChat, it passes a literal 0 as the chat type. Other files hard-code the same 0 for a single chat, 2 for multi-select, and 4 or 6 for the avatar display mode. I want the 0 in this activity to be ContactConfig.CHAT_SINGLE_MSG, matching the other open-chat call sites I'm changing. Nothing should change at runtime, provided that constant really equals 0. That is worth checking in ContactConfig before relying on it.

ContactConfig is already in use here, so this file probably needs no new import. The files that don't use it yet do need one. I'm leaving the trailing "" and 0 arguments as they are, because I haven't confirmed what they mean. A test should only pin down that tapping a contact in no-select mode still opens a single chat with the same addresses.